The base activity's accessor for the logged-in user's id is called `getUserId_2`. The name says nothing about what it returns, and the "_2" suffix suggests there is a second, different id. Give it a name that clearly means "the id of the logged-in user", and update every activity that calls it.

`BaseActivity` exposes `getUserId_2()`. It lazily fetches the `SharedPreferencesUtil` instance and returns the stored user id. Screens across the app pass that id into their network calls: address load/delete/edit/add, bank cards, sign-in, records, password update and others. The behaviour is fine; the trouble is the name. The suffix suggests a sibling or fallback id, and anyone reading `AddressManager.getDeleteAddressItem(getUserId_2(), ...)` has to open `BaseActivity` to learn what it actually passes. I'll rename it to `getLoginUserId()`.

I'm renaming rather than adding a forwarding alias, because an alias would leave two names for one thing and keep the confusion alive. The method body stays the same, including the lazy `mShareds` init. That means call sites that null-check it, such as `CreditoManagerDetails` and `UpdatePassActivity`, keep their checks unchanged. Every caller has to switch in the same step, or the build breaks. That covers the address screens, `AddressActivity`'s load and delete paths, and the bank, sign-in and verification screens. The compiler will flag any caller I miss, and a search should catch reflective or string-based uses. No new test is needed: same value, same requests, same dialog handling.